Test code that loads gallery images through the fake media store breaks. Thumbnail lookups come back with data, single-image lookups by id return every image, and no file path is reported. Image loaders should find no thumbnail, fall back to the real image file, and get only the requested image.

Right now FakeMediaStore.query builds a MatrixCursor over the requested columns and adds a row for every image, sorted by modified time descending. It ignores the URI completely. A query aimed at one image's content URI gets the whole list, and a thumbnails query gets rows as though thumbnails existed. The only columns it fills are _ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED, so anything that asks for MediaColumns.DATA gets null and has no file to open.

I'll return an empty cursor whenever the path segments contain "thumbnails", so loaders fall back to the full image. I'll read the last path segment as a long id and filter to that image when it parses. When it doesn't parse, as with a collection URI, the full list still comes back. DATA will map to image.file.absolutePath.

A test should check three things. A thumbnails query returns no rows. An id URI returns exactly that image. DATA matches the file on disk.